The hymn detail binding reads fields that the Brinetix hymn model does not have (titles, wordTitles, trackNo). It also lacks the full-refresh and set-by-id hooks that the data binding framework expects. Until it reads the model's actual fields and supports those calls, the screen can't build or bind correctly.

Right now HymnDetailBinding2's rebind pulls hymn.titles, hymn.wordTitles and hymn.trackNo. The model's fields are title, author and songNum, so I map titles to title, wordTitles to author and trackNo to songNum. I leave the local variable names alone because the view-setting code further down probably uses them. The null-hymn branch still clears all three, which already covers a missing hymn.

The class also has no invalidateAll or setVariable. Without them the framework can't force a full refresh or set the hymn by its variable id. In invalidateAll I reset dirtyFlags to 2L and call requestRebind, the same pattern the sibling bindings use. setVariable accepts id 2, which is the id setHymn already passes to notifyPropertyChanged. It casts the value to Brinetix and returns false for any other id. The other bindings get the same hooks with their own flag values and variable ids. A test should check that invalidateAll triggers a rebind, that setVariable(2, hymn) returns true and binds the title, author and song number, and that an unknown id returns false.